Parameter names in SortItemClickListener are unclear. The constructor takes sortName2 and sortId2, and onClick takes arg0. This matches a clean-up running across the stock and product screens. The aim is plain, descriptive parameter names so the code reads easily. Behaviour must not change.

Today the constructor of SortItemClickListener takes sortName2 and sortId2 and copies them into the sortName and sortId fields. onClick takes a View named arg0, which the body never uses. The names say nothing and make the fields look as if they differ from the arguments. The same clean-up is going on in other listeners and tasks, where arg0 becomes v, params or parent, arg3 becomes id, and paramBundle becomes savedInstanceState. I want this class to match them.

I will rename the constructor parameters to sortName and sortId. The existing this.sortName and this.sortId assignments then disambiguate, so no shadowing bug appears. I will rename the onClick argument to v, as SaveStockClickListener does. Renaming the fields instead would touch more lines and gain nothing. Java parameter names are not part of the signature, so callers need no change. The only check is that the class still compiles and that the intent extras still carry the same sortName and sortId values.